Signing in with internal and external server addresses is unreliable. If only an external address is set, the sign-in fails. If the internal server cannot be reached, the external login is dropped with it, even though it would work. When both servers answer, the session can end up on the external server, depending on which login finishes last. The wanted behaviour: each address set in the server settings is tried, one failing login never spoils the other, and when the internal login succeeds the session always continues through the internal server.

Today the login routine runs in a plain coroutineScope under loginMutex. The internal login is always started as an async, whether or not serverInternal holds anything. The external login is started only when serverExternal is not blank. Both are then awaited directly. The comment states the consequence: an exception from either child cancels the other and leaves the scope. doInternalLogin ends in first(), which throws NoSuchElementException when the flow completes without emitting, for example when no rest connector is available. A blank or unreachable internal server is therefore enough to abort an external login that would have succeeded.

The third problem is shared state. Both logins write the shared restConnector and probably the connection type, so whichever finishes last decides where the session goes. Inside doInternalLogin the code assigns restConnector and later reads it back into restConnectorVar for the tenant request and the login. In that gap a concurrent external login can replace it, and the internal login would then talk to the external connector.

I switch to supervisorScope so one child's failure does not cancel its sibling. The internal async becomes nullable and starts only for a non-blank serverInternal, mirroring the external one. Each await is wrapped in runCatching and getOrNull, so a failed login simply counts as no result. chooseFinalLoginState then has to accept a nullable internal state. I need to check that its branches still give a sensible answer when both sides are null. Catching inside the coroutine itself would be an alternative, but failures are already surfaced at await, so handling them there keeps doInternalLogin unchanged. One thing still needs a look: runCatching also swallows CancellationException if the whole call is cancelled while awaiting. The ensureActive before the awaits narrows that window but does not close it.

To make internal win, I do not try to serialise the two logins, because that would give up the concurrency. Instead, once both have settled, if internalState is OK and an external login was started, I rebuild restConnector from serverInternal with getServerInformation, DEFAULT_CPE_INTERNAL_MASTER_PORT_NUMBER and useRetry false. Then I call handleInternalLoginState again, which probably sets the connector type back to local. This call to createRestConnector passes no SessionManager, so I should confirm that the overload it resolves to still keeps the session the login established. Inside doInternalLogin I keep the new connector in a local, internalRestConnector, and use that local for the tenant request instead of rereading the shared field. The old note saying the flow completes empty when restConnector is null becomes misleading and goes.

The edge cases are an internal address alone, which runs as before with no override; an external address alone; an unreachable internal server beside a working external one; and both reachable. When both fail, the result comes from chooseFinalLoginState's precedence with nullable input. The test helper openLoginForm needs an external parameter that types into the "External server address" field, defaulting to empty so existing tests keep their behaviour.

The tests should pin down three cases. With only the external address, the main activity starts and the single login hits port 9101. With an unreachable internal address at 9199 plus the external one, the same holds. With both reachable, a successful login lands on 9100. The SIP register token request fetched after sign-in should go to 9100, and getConnectorType should report LOCAL, which proves the session really continues on the internal server.